The built-in mail folders (Inbox, Sent, Drafts, Trash, Spam and Archive) are identified throughout the app by bare numbers such as 500002 or 950. The edit-mode toolbar relies on these to decide whether delete removes messages or moves them to trash, where archive sends them, and which spam actions to offer. Readers have to know what each number means, comments repeat them, and a typo would silently break folder behaviour. Each special folder should be referred to by a single shared, readable name, with the same ids and the same behaviour as today.

Today EditModeController hard-codes folder ids in four places. The delete menu item and moveToTrashOrRemove both compare getCurrentFolderId3() against 500002 to choose between removing from trash and moving to trash. archive passes 500009 to createMoveCompleteDialog as the target folder. The menu preparation widens the current folder id to a double, hides both spam actions for 500000 and 500001, and hides only the spam action for 950. The comments there exist mainly to explain what these numbers are, which shows that the bare numbers do not explain themselves.

The root problem is that the same handful of ids is scattered across many classes. The IMAP folder loader, FilterChecker, the multi-account folder query, FolderSettingsAdapter, the providers loader and MailViewFragment each repeat some of 0, 500000, 500001, 500002, 500009 and 950 independently. I'm putting named constants on MailBoxFolder, the entity that already owns getId(), so every caller refers to FOLDER_ID_TRASH, FOLDER_ID_ARCHIVE, FOLDER_ID_SENT, FOLDER_ID_DRAFTS, FOLDER_ID_SPAM and FOLDER_ID_INBOX. A private constant per class would fix the readability here but leave the duplication in place, so I'm not doing that. An enum would not fit well either: the ids are stored and compared as plain longs in database queries, in reserveIds and in a Set<Long>.

The type matters. The loader builds a Set<Long> from the constants, so they probably have to be long. Here that is harmless for the equality checks against getCurrentFolderId3(). In the menu code the long widens to double, and values this small convert exactly, so those comparisons keep their meaning. I still need to check two call sites: that createMoveCompleteDialog accepts a long now that it no longer gets an int literal, and that addFolderName in the providers loader does the same. The values themselves must stay exactly what they are now, because they are persisted as folder _id values and reserved against generated ids. Renaming must not renumber anything.

In this file I'm also rewriting the comments to talk about "the trash folder" and "Sent and Drafts … Spam". I'm dropping the sentence in archive that only described the number 500009, and keeping the note about how the result code comes from the factory's entity. The import of MailBoxFolder has to be added here. The other classes need the same replacement so that no stray literal survives, and the rest of the codebase probably deserves a search for these numbers too.

Tests should pin down the behaviour, not the names. Delete in the trash folder should go through removeSelectedFromTrash, and in any other folder through moveSelectedToTrash, and moveToTrashOrRemove should branch the same way. Archive should open the move-complete dialog targeting the archive id. The menu should lose both spam items in Sent and Drafts, only the spam item in Spam, and only the not-spam item elsewhere. A small check that each constant equals its former numeric value would also guard against accidental renumbering.